The account password screens (signing up, signing in, changing the password, and taking a password that was changed on another device) should offer the same ABC, 123 and pattern tabs as the lock screen, so users type their password the same way everywhere. The tab fragments are being shared for this, and their text field is taking a more general name. The lock screen has to keep working exactly as it does now: the ABC field is cleared after a wrong try, the keyboard comes back on it after the dialog, and typed text follows the user between the ABC and 123 tabs.

Today NewLockScreenActivity reaches straight into the password fragments' public text field in three places. After a failed unlock it casts the fragment to AlphaNumericFragment and clears its field with setText(""). When the wrong-password dialog closes, it asks InputMethodManager to show the soft keyboard on that same field. And in onPageSelected it copies text between tabs: on position 0 it takes the numeric fragment's text into the alpha fragment, on position 1 the reverse, and in both cases puts the cursor at the end with setSelection(strText.length()), all guarded by null checks on the adapter, both fragments and both fields.

The fragments are being reused by the new account password screen, which builds the same TabPagerAdapter with a password option for sign up, sign in or change, and their field is probably being renamed to passwordField to fit that wider use. Once the fragments change, every reference here has to follow, or the lock screen will not compile. I could keep the old name as an alias or add a getter, but two names for one view invite drift, and the other callers access the field directly anyway, so I will just point these references at the new name and leave the logic alone.

The behaviour must stay identical. The null guards in onPageSelected matter because the pager may create fragments lazily, so either fragment or its field can still be null when a page is first selected; I keep every check, only renamed. The direction of the copy stays the same for each position, and the cursor still lands at the end of the copied text. The instanceof check before showing the keyboard also stays, so the pattern page gets no keyboard. Other places in the project that use the old field name, including any other screens built on the same fragments, still need a look so nothing refers to the old name.

A test should pin down the three uses: after a wrong password on the ABC tab the field is empty; after dismissing the dialog the keyboard is requested for the ABC field; and text typed on one of ABC or 123 appears on the other after swiping, with the selection at its end. A Robolectric test of the screens driving the activity through the pager would cover this.